ReflectionUtils.getAllFields is moving from returning a Collection of fields to returning a plain Field array. JsonMapper's toJson and fromJson paths still expect a Collection, so they no longer compile against it. They need to accept the new return type with no change in mapping behavior.

Both the object-to-JSON method and fromJson(JSONObject, Object) ask ReflectionUtils.getAllFields for the class's fields. Each stores the result in a Collection<Field> local and walks it with an enhanced for loop, checking each field for a JsonField annotation. If getAllFields now hands back a Field[], assigning it to a Collection is a type error. I could wrap it with Arrays.asList to keep the local type, but that adds a wrapper for no gain. The loops only iterate, and an enhanced for works the same over an array. So I just change the local to Field[] and leave the loop bodies as they are.

The order of fields and whether superclass fields are included depend on getAllFields itself, and that still needs a look. The Collection import may become unused here. Other callers of getAllFields probably need the same fix. A test should confirm that an object with annotated fields, including inherited ones, round-trips through toJson and fromJson unchanged.